Calls from NavigationWrapper into the page-jump UI components no longer match what those components accept. PageInfoCard, PageJumpDialog and PageSlideSection now take the project's own callback types, not the Kotlin Function0/Function1 values the wrapper passes. The wrapper needs to hand the components callbacks they accept, so that the page jump dialog, info card and slider build and behave exactly as they do today.

Today NavigationWrapper passes Kotlin function values straight through. PageInfoCard gets the FormatterLambda remembered value cast to Function1. PageJumpDialog gets callback, function0, callback2 and a Function0-cast rememberedValue4. PageSlideSection gets callback3 and the NavigationCallback remembered value. The component signatures now use other callback interfaces. The restart lambda for PageJumpDialog, for example, stores its formatter and page-selected handler as y9.c_2 and its two press handlers as y9.a_2. So the wrapper's arguments no longer fit. I could rewrite the remembered lambdas to implement the new interfaces directly, but the same function values probably feed other code that still expects Function types. Wrapping at the call site with the kbridge.F adapters is smaller, and it matches how other call sites are being changed, such as ScreenContentLambda. One-argument callbacks go through F.c and zero-argument ones through F.a.

Remembering must stay as it is. The adapters wrap at each recomposition while the remembered instances stay put. I need to check that wrapping does not defeat the composable's skipping through equality; if it does, I may need to remember the wrapped value instead. A test should pin down that choosing a page, going back, opening settings, sliding and formatting numbers still reach the same handlers with the same arguments.